The pharmacist login test in PharmacistJobsTest is not reliable. It still carries leftover debug output: stderr prints of the clock and the latest toast, plus an ad-hoc polling loop that dumps fragments and screen text. It can also start from whatever phone number an earlier test left behind. The test should run from a clean login state, get through login without those diagnostics, and check a little more of the pharmacist home: besides the pending audits showing up, the count of audits waiting should read 2.

Right now the test clears the token and builds QYLoginActivity. It then clicks rl_pwd to switch to password login and at once fills edt_phone and edt_captcha, ticks the agreement, sleeps past CheckDoubleClick's window and clicks tv_login. Around that click there are System.err prints and a loop that idles the main looper up to 300 times while waiting for a started activity. After that comes the proper waitFor. The prints and the loop were there for diagnosis, and waitFor already does the waiting they duplicate.

Two things probably make the login fragile. First, UserManager may still hold the phone number from an earlier test, which could prefill or override what the test types. Clearing it next to the token fixes that. Second, clicking rl_pwd probably switches the form through posted work on the main looper. If the text is set before that work runs, the fields can be reset or replaced. Idling the main looper once, right after the click, settles the layout before typing. I prefer this to keeping the busy loop, because it fixes the ordering where the problem starts instead of polling afterwards.

With login steady, I can assert more of the home screen. After "王芳" appears among the pending audits, tv_count should show "2". That check needs its own waitFor, because the count may arrive after the list renders. The test should pin down three things: the home is PharmacistMainActivity, the three tabs are present on item 0, and the waiting count reads exactly "2".